The image download commands each report their saved file and SDK failures in their own way: the raw-as-JPEG and sub-image downloads use a different result-path field than preview and MPF. Callers should read one result path and handle one SDK error type for every download.

Right now this command calls SDK.DownloadRawDispImage with camera.handle, checks the result with CommandException.checkSdkResult, and stores the path in downloadedPath. The preview and MPF commands store theirs in filePath, and preview already passes camera.sessionRef. The base download class now holds a single public outputPath, and the SDK check lives on SdkException. So this subclass must pass sessionRef, call SdkException.checkSdkResult, catch SdkException and write outputPath. A per-class field would force callers to know which subclass ran, which is the problem I want to remove. The sub-image, preview and MPF commands need the same change, and any remaining readers of the old names probably need a look.

Behaviour should not change. If the file already exists, nothing is downloaded, but the path is still recorded. On an SDK failure the assignment is skipped, so the path stays unset, and the media type is still copied from the container when the SDK filled it. A test should pin down three things: a file that already exists yields outputPath with no SDK call, a success sets outputPath, and a failing SDK result leaves outputPath null while the media type is still updated.